Fragments and activities across the app pick server endpoints by passing bare numbers such as 22 to DataInterface.url. Nobody can tell which endpoint a call hits without looking inside DataInterface. Replace these magic numbers with named, centrally defined identifiers so the calls read clearly and stay consistent.

Right now the investment-list request in ParticularsInvestmentListFragment builds its GET URL with DataInterface.url(22, getParticularsInvestmentListMap). The 22 carries no meaning at the call site. The same pattern appears elsewhere: 80 in NewWMPFragment, 35 for the repayment plan, 21 for risk control, 41 for feedback, 211 and 212 for the invite screens, 62, 26 and 60 in the account screens. Some places add comments just to say what the number means. I want every site to refer to a named field on ConstantData, which lives in com.mitavia.data next to StaticData. In this fragment that field is homeParticularsInvestment.

Swapping comments for names keeps the endpoint ID in one place. That way a renumbering can't leave one screen out of date. I would not change DataInterface.url's signature to an enum. That is a larger refactor, and the number-based lookup inside it should stay as is. The one real risk is that a constant's value differs from the literal it replaces. ConstantData.homeParticularsInvestment still needs a look to confirm it holds 22. A test should check that each named constant resolves to the same URL the old literal produced.